The input filter for prompt fields decides what characters to accept by switching on bare integers: 1, 2, 4, 5, 6 and 8 for the field type, and 100 for the operating system. Nobody reading it can tell which type is which without looking elsewhere, and the same magic numbers appear in the non-GUI display and the GUI dialog. I want these checks to refer to the field types and OS by name, so the code is readable and stays in step with the type definitions. Behaviour must not change.

Today the filter loops over each inserted character and switches on type. Case 1 calls isAlpha and rejects with message m12. Case 2 calls isNumeric and rejects with m13 plus the character. Case 4 calls isHex and rejects with m21. Cases 5 and 6 share a branch that calls isFile. Case 8 calls isSvrName. Any other type accepts every character. isFile refuses a semicolon only when OpSys.verifyOS(100) is true. The comments already explain the numbers, such as alpha, numeric, hex, file, server name and "OS type 100", which shows the literals themselves carry no meaning.

I plan to use the named constants on ScreenVar (ALPHA, NUMERIC, HEX, FILE, EXISTFILE, SERVERNAME) and OpSys.UNIX, and to import ScreenVar into this file. I prefer that to a local set of constants or an enum. The type codes are defined with ScreenVar, so one source of truth stops the filter, NoGuiDisplay and GuiDisplay from drifting apart. GuiDisplay also uses ONEOF for type 7. The switch labels must be compile-time constants. If ScreenVar's fields are not static final ints, the code will not compile. I also need to check that each constant equals the literal it replaces (ALPHA 1, NUMERIC 2, HEX 4, FILE 5, EXISTFILE 6, SERVERNAME 8, UNIX 100). If any value differs, this becomes a change in behaviour.

The same swap is being made in NoGuiDisplay's switch and isFile, and in GuiDisplay's type checks, so all three stay consistent. A test should pin down that the accept and reject result for each type is the same as before: alpha, numeric, hex, file and existfile, server name, and an unlisted type that accepts everything. It should also check that a semicolon in a file field is rejected only when verifyOS(OpSys.UNIX) holds.